The travel UI module's data-binding mapper still targets the old android.databinding classes and the com.android base-adapters mapper. The rest of the app is moving to AndroidX, so this module must build and resolve its bindings against the androidx.databinding equivalents.

Right now DataBinderMapperImpl in com.dranetra.mobile.platform.ui.travel extends android.databinding.DataBinderMapper. It imports DataBindingComponent and ViewDataBinding from the same legacy package. In collectDependencies it builds a list of capacity 3 holding com.android.databinding.library.baseAdapters.DataBinderMapperImpl, the hig ui sdk mapper and the common ui mapper. Once the project depends on AndroidX data binding, those legacy types probably stop resolving. A mapper whose superclass comes from the old package would also not fit the AndroidX runtime.

The fix is a package rename. The three imports move to androidx.databinding, and the base-adapters dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The order and capacity of the list stay the same, and the two project mappers stay untouched. I'm keeping the fix to a rename rather than any rework. The common mapper and the breeze binding classes get the same move, and other files probably need it too. A build that inflates a travel layout should check that dependency resolution still finds all three mappers.